When a request comes back with a non-200 status, the HTTP connection helper silently returns a null stream. Callers then fail later with confusing errors. Also, reading a response body breaks when no charset is known. Callers need a clear failure that reports the status code, and body reading should work without a charset.

The method that returns the response content only assigns `ret` when the status code is 200. For anything else it returns null, so callers probably either hit a null-pointer failure further along or treat the response as empty, and the real HTTP status is lost. The method can already throw `Exception`, so raising one for non-200 codes fits its contract. I'll use the message "http status " followed by the code. Callers that currently check for null still need a look, because they will now receive an exception.

Separately, the body-reading routine calls `new String(bytes, charset)`. When `charset` is null that constructor throws. The surrounding catch then swallows the exception and the result is lost. I'll fall back to the platform default decoding when `charset` is null.

Tests should pin down three things: a non-200 response raises an exception whose message contains the code, a 200 response still returns the entity stream, and a body with a null charset decodes to a string instead of failing.